Realm field names such as "id", "isOwn", "name", "region", "district", "sortId", "isFavorite", "isLastListened", "sortLastId" and "url" are typed out as string literals in every query of the station storage class and the application class. A typo or a renamed field only shows up at runtime as a failed or empty query. Each field name should be defined once and shared by all queries, with query results and ordering unchanged. The last-listened trimming code also reuses a variable name for a different station, which is confusing and needs a warning comment to explain it.

Right now every query in StatLabRealm spells out its field names as raw strings. getStation, setFavorite, addtoLastListened, deleteOwn and editOwn all filter on "id". getAll, getFavorite, addOwn and getOwn filter on "isOwn" and sort by "name" or "sortId". The region and district methods use "region" and "district", and the network list compares the region against the literal "0". The last-listened code uses "isLastListened" and "sortLastId". The application class also queries "id" and "url" when it deletes a station or rewrites a URL. The same names appear many times, and Realm only checks them when the query runs. So a typo compiles cleanly and fails at runtime, and renaming a field in StatRealm means searching for strings.

I will put these names in one place as constants and use them in every query. Conss already holds shared constants such as STATION_ID and DARK_THEME, so a nested holder inside it, RealmUtil, fits. I looked at putting the constants on StatRealm itself, but Realm model classes are better kept to plain fields. A generated field-name class would probably need an extra build plugin, which is too much for this. The region sentinel "0" also gets a constant, ZERO. It is a value, not a field name, but it has the same meaning in getNetStations and in getRegions, which leaves region "0" out of the region list, and both places should change together.

The main risk is that a constant's value does not exactly match the field name it replaces. That would silently change results and could throw at query time. The constant names do not always match the field names either: IS_FAVOR has to hold "isFavorite", and IS_LAST_LIST has to hold "isLastListened". I will check each value against the current literals character by character. The sort directions stay as they are: Sort.DESCENDING in the own-list reshuffle and ascending everywhere else. The distinct-then-sort calls in getRegions and getDistricts also keep their shape, with only the field names moved to constants.

In addtoLastListened, the trimming branch declares a new local named statRealm inside the transaction. It hides the outer statRealm, the station being added, and holds the oldest entry, which is about to be dropped. The comment's second sentence exists only to warn about this. Renaming the local to oldest makes the warning unnecessary, so I will cut that sentence and keep the rest. In addOwn, statRealm1 is the first own station by ascending sortId, the one with the smallest sortId. Calling it newestOwn says why the new station's sortId is one less than it. Neither rename changes behaviour.

Beyond this class, the application class's deleteStation and changeURL switch to the shared ID and URL constants. Importer hardcodes the preferences file name "setts" where UtilRegTab.APP_PREFF should be used. I will also clean up a few small things nearby. The API level check becomes Build.VERSION_CODES.M. Static Context constants should be read through Context, not through an instance. A redundant String.valueOf in TestService's log can go. Migration probably also names fields as strings and still needs a look, though schema migration may reasonably keep literals.

Tests should show that behaviour is the same, not that the code is different. getAll and getFavorite should still list own stations before the others, each group sorted by name. getNetStations should return only region "0" stations, in sortId order. getRegions should skip region "0" and null and return one entry per region. addOwn should give the first own station sortId 0 and later ones one less than the current smallest. addtoLastListened should mark the oldest entry as no longer last listened once results.size() goes past 10, and shift the positions down. A simple check that each constant equals its StatRealm field name would catch mismatches early.